The exam bank tree adapter and its sibling node adapters declare getItemType over a list of TreeItem from the bare node package, not the BaseNode type the BaseRecyclerViewAdapterHelper node adapter actually uses. Make them match the library's node type, so the overrides line up and the code builds against it.

ExamBankTreeAdapter extends BaseNodeAdapter and overrides getItemType with a parameter of List<? extends TreeItem>, imported from node.TreeItem. The override is meant to match the library's signature, which takes BaseNode, from com.chad.library.adapter.base.entity.node. With the wrong element type it probably does not override anything and fails to compile. The body stays as it is: it casts each element to TreeItemData and returns -1 for a null element.

I could keep a local TreeItem alias, but the library's type is what the base class expects. So I switch both the import and the parameter to BaseNode, and I leave the cast alone, since TreeItemData presumably already is a BaseNode. The same swap is needed in the other node adapters and in providers whose convert and onClick take the node type. I should check that no remaining reference to node.TreeItem or treenode.TreeItem is left. A test should confirm that the view types still equal TreeItemData.getType() and that a null row still maps to -1.